The SKU visit tests drive rows by calling performClick directly on views found inside the RecyclerView or ListView. Doing that skips the path a real finger takes, so the tests can pass even when a row does not react to a tap, for example when a parent layout takes the touch or the view is covered. The picker helper also waits a fixed moment after its item click. Taps in these tests should act the way a user's finger does. There should also be a test showing that tapping a SKU row opens that SKU's questions.

Today the SKU tests find a row's child view with onRow and call performClick on it. That covers the kefir "not on the shelf" radio, the stock-report No and Cause cells, and the No cell in the task-count test. performClick runs the view's click listener directly. It never goes through dispatchTouchEvent, so it ignores whether the view is visible and in bounds, whether a parent intercepts the touch, and whether the listener is on a different view. The pick helper in VisitTestBase has the same gap. It calls ListView.performItemClick with the row, its position and getItemIdAtPosition, then sleeps with waitUntil(100) { false }. These tests therefore check listener wiring, not what a user can actually tap.

I plan to send these taps through the touch helper the tests already have. It takes a view and, probably, sends a real down/up touch sequence at the view's position. Each performClick call then becomes touch(onRow(...)). In pick, the performItemClick call and the fixed 100 ms wait are replaced by a single touch on the matching child. A touch on a ListView child goes through the list's own touch handling and ends up as the item click. I still need to check whether touch waits for the UI to settle afterwards. If it does not, the waitUntil conditions that follow in each test should absorb the delay. I would rather not keep the bare sleep in pick. The existing waitUntil(500) { false } pauses in the SKU tests stay as they are.

I could have kept performClick and added visibility asserts, but that only approximates hit-testing. Routing through touch covers interception and overlap without extra checks. It also lets me write a test that performClick could not express honestly. That test taps the whole row container, constraintLayoutItemBySku, and checks that the row opens its questions.

The new test, aSkuRowOpensItsQuestions, sets up a by-SKU task with question_on_first_screen false. It has one choice question q7 "On the shelf?" in a question group tied to sku1. It scrolls recyclerViewBySku to the end, waits for "Milk 3.2% 1 l", and touches that row's constraint layout. It then asserts that recyclerViewBySkuQuestions is shown and the question text appears. This pins down that the row container handles the tap itself rather than a child swallowing it. It does not pin down that questions are not already on the first screen before the tap.

Edge cases: touching a row that scrolled partly off-screen could land on the wrong place. That is why scrollToEnd stays before every tap. The stock-report Cause tap opens a picker that the test answers with tap("Sold out"). The existing text assertions on textStockReportCause and on the daily task count stay and confirm that real touches still reach the same handlers.